The bank query list adapter and several sibling list adapters still read a record-count member that the key-value FieldSet cursor no longer provides, so they do not build. They should size their lists and guard row binding by that set's current record count, with unchanged behaviour.

In BankQueryAdapter, getCount returns query.recordCount. In getView, position < query.recordCount decides whether to call moveTo and bind the bank name from field 216, or to blank a recycled row. FieldSet exposes a public int count that addRecord and clear keep in step with the record list. It has no recordCount, so both uses fail. I could add a recordCount alias to FieldSet, but then clear and addRecord would have to update two fields that could drift apart. Reading count directly is simpler, and I also update the class comment to match. The same fix is needed in TradeDealAdapter, CancelOrderAdapter, EntrustOrderAdapter, PositionListAdapter and FinancialDetailAdapter.

For edge cases, moveTo already nulls currentRecord when the index is out of range, and getString then returns "". The explicit guard still makes rows at or past count blank instead of relying on that. A test should check that getCount equals the number of records added, returns 0 after clear, and that a row at a position of count or more comes out with empty text.